The orders header class in the beans package is named OrdersHeader. That does not match the other view-item types, which are named OrderLineBean, OrdersBean, TextBean and so on. We want it renamed so the naming is consistent. The order mappers and OrdersFeedBean must keep building the same headers: the store order id as the label in one case, and the "items in this order" string in the other.

In OrderMapper, OrdersHeader shows up in three spots: the import and two construction sites. The first site runs inside the `order.orderLines.isNotEmpty()` branch and labels the header with `order.storeOrderId`. The second uses the `R.string.items_in_this_order` resource. Both pass `OrderViewType.OrdersHeaderView.ordinal` as the view type. The class is also used as the type of `headerBean` in OrdersFeedBean. The only problem is the name. I'm renaming the type itself to OrdersHeaderBean and updating every reference. I'm not adding a typealias, because an alias would keep the inconsistent name in use. The constructor arguments and the condition under which headers are added stay exactly the same. An order with no lines still adds neither a header nor any rows.

Other call sites probably need a look as well, such as the adapters or view holders that cast or bind the header. The mapper files are also moving to the property-style accessors on the GraphQL entities, like `icon` instead of `icon()`. That change still leaves some method-style calls in place, such as `lines()` and `orderLineItemEntity()`. A mapper test should confirm that the first item for an order with lines is an OrdersHeaderBean carrying the store order id and the OrdersHeaderView ordinal. It should also confirm that an order with empty lines produces no header.